The polling manager singleton is named PollingMgr2, which reads like a leftover versioned name and doesn't match the Zm-prefixed naming of its neighbours, such as ZmPollingActivity and ZmPollingListener, or its own "ZmPollingMgr" log tag. It should carry a consistent name across every caller, with no change in behaviour.

The class already logs under the tag "ZmPollingMgr" and sits beside ZmPollingActivity and ZmPollingServiceImpl, so the "2" suffix is the odd one out. In this activity, the static start helper and the path that sets the active poll id both fetch the singleton through PollingMgr2.getInstance(). They read the legal-notice, random-display, one-question-at-a-time and show-answer-to-all flags to decide how to show the polling fragment. I am renaming the class itself, not adding an alias or wrapper. A wrapper would leave two names for one singleton and keep the confusing one alive.

The rename is mechanical. The class declaration, the constructor, the static field, getInstance and the internal self-reference in isActivePollShared all change. Every import and call site has to follow: QuestionTextFormatter, ZmConfTopFloatBar, ZmPollingServiceImpl and its doc comment, BasePollingResultFragment, and probably more I still need to find. Method names such as refreshPoll2 and addListener2 stay as they are. A clean compile is the main check, and I also need to look for reflective or string-based references to the old name.